The invasion job tests write their throwaway invasion definitions into the dragonminez galactic_invasions config folder under cryptic ids such as g8c_cerco, g6t_tropa, g6e_fuga, g8k_canhao, g6v_ponte, g6c_cliente and g6m_reuniao. Those prefixes mean nothing to anyone reading the tests or browsing that folder. The tests should use readable ids that say these are invasion fixtures. The file names and the ids passed to /dmzgalactic start should match, and each test should keep behaving exactly as it does now.

In this siege test, the code writes a JSON definition to galactic_invasions/g8c_cerco.json whose "id" field is g8c_cerco. It then starts it with "/dmzgalactic start g8c_cerco" and asserts the command returns 1. The sibling tests follow the same pattern: InvasaoTropaExata, InvasaoFuga, InvasaoCanhao, InvasaoValvula, InvasaoCliente and InvasaoMusica. The g-prefix codes are opaque, so I'll rename them all to an invasao_ prefix plus the existing descriptive suffix. This one becomes invasao_cerco, and the others become invasao_tropa, invasao_fuga, invasao_canhao, invasao_ponte, invasao_cliente and invasao_reuniao.

The id appears in three places per test: the file name, the JSON "id" field, and the start command. All three must change together, or the start lookup fails and the assertEquals on 1 breaks. I'm only renaming and leaving the JSON body, config tweaks and ground setup alone, so assertions downstream of the start should behave the same. Each new id needs to stay distinct across tests, because they share one config directory. The suffixes are already unique, so that holds. I still need to check for any cleanup in these tests, or other references elsewhere in the project, that names the old ids or file names. Those would probably leave stale files behind or miss the cleanup. The existing assertions on the start command already pin the rename, so no new test is needed.